The analog clock editor screen uses bare zeros where Android has named constants. Its preference files are opened with mode 0, and a comment has to explain that this means private. The wallpaper view's background is cleared with setBackgroundColor(0), so a reader has to know that 0 is fully transparent in ARGB. Other screens are being tidied the same way. I want this screen's intent to read directly from the code, with no explanatory comments needed. Nothing the user sees should change: the same preference files, and the same transparent background behind image wallpapers.

In onCreate, AnalogClockActivity opens "AOD_PREFERENCENAME" and "AOD_ANALOGPREFERENCENAME" with a literal 0, and a one-line comment says that 0 is MODE_PRIVATE. Three wallpaper paths call binding.wallpaper.setBackgroundColor(0) when Glide loads an image: choosing an asset background, picking a gallery picture in onActivityResult, and both branches of the wallpaper restore logic. That call clears any colour painted on an earlier pass so it does not show around the image. The code works, but the intent lives only in comments or in the reader's knowledge that ARGB 0 means transparent.

I am replacing the mode with MODE_PRIVATE, which the activity inherits from Context, so no import is needed for it. That makes the comment redundant, so it goes. Each setBackgroundColor(0) becomes Color.TRANSPARENT. I need to check that android.graphics.Color is imported in this file, as it has to be in SettingsActivity and PreviewDigitalActivity. Both constants equal 0, so behaviour is identical.

I am deliberately not touching default_bgColour = 0 or the default_bgColour != 0 checks in this file. There, 0 works as a "no colour chosen" marker that is stored and compared, not a colour being drawn. Changing half of that pairing here would muddle the meaning, even though the values match. The same cleanup covers SettingsActivity's dialog backgrounds, Pre_AnalogClockActivity's preferences and theme models, and PreviewDigitalActivity's wallpaper reset. Since nothing functional changes, a test should only confirm equivalence: previously saved settings still load from the same private files, and with an image wallpaper selected, the wallpaper view's background is transparent rather than a leftover colour.